The location check's dialog falls short in three ways. When the lobby reports a failed check, it shows a plain alert with an OK button instead of the GeoComply dialog that offers Retry and Cancel. A logout does nothing to an open check dialog. And when the screen is recreated, for example on rotation, the dialog closes itself and the wait it belonged to is lost.

The wanted behaviour: the lobby shows a failure in the GeoComply dialog so the player can retry. A logout closes the dialog. A rotation keeps the dialog and its wait. Any real ending, such as the dialog being interrupted or its screen closed, ends the wait as a failed check, so the real-money game waiting on it does not hang.

Today `GeoComplyDialog` is given its helper only in `show`, which assigns it to the dialog's `helper` field. When the system recreates the fragment, `helper` is null, so `onViewCreated` calls `dismissAllowingStateLoss()` and returns. The view model survives the recreation, but the dialog is thrown away. Nothing reports a result to the helper in that case, so whoever is waiting on `setDialogResult` may never hear back. On the other side, `CommonDialogsImpl.interruptProgressDialog` is empty, and `showLocationProgressDialog` builds an `Alert` with only an OK button.

Rather than dismissing on a null helper, I fetch the application's helper in `onCreate` through `LobbyApplication`'s `middleLayer.geoComplyHelper`. The recreated dialog then continues with the same view model. That also lets `show` accept a null helper, which `showLocationProgressDialog` needs because it has no helper to pass; it simply forwards the errors. For the logout case I keep a companion set of live dialogs: each adds itself in `onCreate` and removes itself in `onDestroy`. `dismissShown` iterates over a copy, because dismissing removes entries from the set. I could look the dialog up by tag in a fragment manager instead, but the interruption call gets no activity, so a static registry is simpler. In `onDestroy`, unless the activity is changing configurations, I call `helper?.setDialogResult(false)`. That way an interrupt or a closed screen resolves the wait as not passed. I still need to check that a second `setDialogResult` after a real Retry or Cancel result does no harm.

A test should cover three things. A refused check in the lobby shows the status message with Retry and Cancel laid out apart, and tapping Retry shows the in-progress text and hides Retry. A logout closes the dialog. Recreating the activity keeps the dialog while the real-money game still waits for its result.